The Moshi JSON adapters for the database-version-36 training plan blocks cannot be built against the real libraries. They import helper types from an `unnamed` package: an exception type, a JSON writer, a types utility, a sets helper and a `Util`. They also call `JsonReader` through single-letter methods such as `b()`, `f()`, `C(...)`, `H()`, `K()` and `d()`. None of these match the public Moshi and Kotlin APIs the project depends on. These adapters should compile and behave like ordinary Moshi adapters, so the block-JSON migration can actually run.

Each adapter here reads one object from the migration JSON. The block adapter takes "repeats" and "parts", both required and non-null. The top-level adapter takes "blocks". The part adapters take rest milliseconds or distance meters. The read logic is sound. The adapter opens an object and loops while there is a next name, then selects against its `JsonReader.Options`. An unknown name, reported as -1, has both the name and the value skipped. After the loop it closes the object and reports a missing property, or returns the value. The trouble is that several calls reaching outside these classes go through names that do not exist in Moshi: `reader.b()`, `f()`, `C(options)`, `H()`, `K()`, `d()`, plus the `unnamed.*` imports. What those names refer to is unclear, but the control flow makes the intent plain.

I map each call from where it sits. The call before the locals are set up opens the object, so it is `beginObject()`. The loop condition is `hasNext()`. The switch on options is `selectName(this.options)`. In the -1 branch the comment says "skip it together with its value", so the first call is `skipName()` and the second is `skipValue()`. The call after the loop is `endObject()`. For the helpers, Moshi's `Types.newParameterizedType` replaces `MoshiTypes`, and `JsonWriter` replaces `JsonTokenWriter` in `toJson`. The internal `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`, and both return `JsonDataException`, so the local variables change type to match. The empty annotation set comes from Kotlin's `SetsKt.emptySet()`, which is what Kotlin-generated code usually calls.

I could write my own small exception or sets helper instead. That would bring back a private parallel API, and callers probably catch `JsonDataException` from Moshi. Using the library's own types keeps the error type consistent with every other adapter that Moshi produces.

The behaviour must not move. The switch case numbering follows the order of names in `Options.of`, which is "repeats" then "parts" for blocks. The missing-property checks in the block adapter run in that same order, so when both keys are absent only "repeats" is reported. An explicit JSON null still throws at once through `unexpectedNull`. A duplicated key still keeps its last value. An empty "blocks" list is non-null and still passes. The part adapters report both the property name and the JSON key, for example "restMilliseconds" and "rest_milliseconds", and the literals stay as they are. `toJson` keeps its `Objects.requireNonNull` guard and its writing order.

The same rewrite applies to the top-level adapter, the rest and distance part adapters, and probably to any other part adapters in this package. I still need to check that nothing else in the module imports the `unnamed` package. I also need to confirm that depending on `moshi.internal.Util` and the Kotlin stdlib from Java is acceptable in this build.

Tests should parse sample version-36 JSON through a `Moshi` instance into `Block` and back, and check the round trip. They should check that an unknown key is skipped. They should check that a missing "repeats" yields `JsonDataException` naming "repeats" even when "parts" is also missing. An explicit `"parts": null` should throw `unexpectedNull`, and `"blocks": []` should succeed. A snake_case key such as "rest_milliseconds" should be read and written back under the same name.